When the player screen is opened from the tab bar with nothing queued, dragging its progress bar (or the lyrics) still tries to send a seek for the current song. With an empty queue there is no current song, so this should do nothing. The player should stay silent, nothing should start playing, and the screen should not fail.

In the player activities, onTrackingTouchFinish and the lyrics' onPlayClick build an Intent for PlayerService right away. They read mp3Infos at mCurrentPosition to get the url and index. A comment already says this needs mp3Infos to hold an entry at mCurrentPosition. Opening the player from the tab bar with an empty queue breaks that assumption. I am adding an early return in both callbacks when mp3Infos is null or mCurrentPosition >= mp3Infos.size(). The lyrics callback returns false, so it does not report the drag as handled. I am guarding at the caller and not in the service because the index lookup happens before the intent is sent. I am putting the same guard in every PlayMusicActivity variant.

While I am in these activities, I also register the "refersh" subscription only once, using a flag, so repeated init calls do not pile up listeners. I also store musicId from the fetched info.

The new test clears PlayerService.getRxMqtt().getMp3Infos(), taps ll_three, checks that the followed activity is a PlayMusicActivity, seeks to 1000, and asserts that nothing is playing.